The packer scans the input folder for files ending in .xlsx, .xls and .xlsm, but it can only read the newer XML-based workbooks. A legacy binary .xls file fails to open, so its sheets are never packed, and users have to convert those files by hand first. Packing should handle .xls workbooks the same way it handles .xlsx ones: same sheet filtering, same per-sheet layout, same column and row rules. Output for the same sheet content should be byte-for-byte identical whichever format the data came from.

The sheet holder opens every matching file with `new XSSFWorkbook(fis)` and stores `XSSFWorkbook`s and `XSSFSheet`s. The folder scan already accepts `.xls` by name. But the XSSF constructor only understands OOXML, so a binary .xls probably throws and ends up in the holder's error handling. In `CliTplCmd`, the loop over `holder.sheetList` and `handleSheet` are typed against `XSSFSheet`, `XSSFRow` and `XSSFCell`. That ties the whole pipeline to one format, even though the logic uses nothing XSSF-specific: `getSheetName`, `getRow`, `getLastCellNum`, `getCell`, plus cell type checks through the shared `CellType`.

I could add a separate HSSF branch, but that would mean duplicating `handleSheet` for `HSSFSheet`. Instead I will code against the format-neutral `Sheet`, `Row` and `Cell` interfaces. In the holder, `WorkbookFactory.create` picks the right implementation from the stream. The holder then keeps lists of `Workbook` and `Sheet`, and `close()` iterates `Workbook`. Here in `CliTplCmd`, the sheet variable, the `handleSheet` parameter, the header row, the data rows and the cells all become interface types. The behaviour stays the same:
- row 0 must exist and is exported as the first data row;
- the header decides which columns are exported;
- null rows are logged and skipped;
- missing cells in an exported column become empty strings.

Cells are turned into text by `XSSFRowWrap.cellString`, so its parameter has to widen to `Cell` or the call from `handleSheet` won't compile. Anything else in that helper that still assumes XSSF needs a look. The `getLastCellNum` semantics match across implementations, so the column range is unchanged. HSSF and XSSF could differ in how they report numeric values or the types of blank cells. That is exactly what a cross-format test should catch.

The existing test reflects on `handleSheet` with `XSSFSheet.class`. That signature disappears, so the lookup must switch to `Sheet.class`. I'll move the sheet-building into a helper that takes any `Workbook`, so the existing assertions still run on an XSSF workbook. Then a new test builds the same sheet in an `HSSFWorkbook` and an `XSSFWorkbook` and asserts the two packed buffers are equal. That sheet includes a gap row, a skipped `*` column, a blank-named column, a Chinese header, an integer and a fractional number. Equality of the buffers pins down that the .xls path produces the same bytes.